The watermark step makes a working copy of the recorded video with its own hand-written stream copy loop, duplicating logic that also exists elsewhere in the app. That logic should live in one shared file-copy utility, so that every copy behaves the same and fixes are made in one place.

Today WatermarkProcess opens the recording's descriptor and, if that is null, throws an IOException naming the recording title. Otherwise it opens a FileInputStream on the descriptor and a FileOutputStream to inputCopy. It pumps 64 KB chunks between them inside a try-with-resources, and a finally block closes the descriptor. The loop stops when read returns a value that is not greater than zero. That works, but it is boilerplate that probably also appears in other places. I want a single FileUtils.copyFile that takes an InputStream and a destination File, and WatermarkProcess should call it.

The finally that closes the descriptor stays in place. Because the try-with-resources goes away, FileUtils.copyFile has to close both the input stream it is given and the output stream it opens itself, even when an exception is thrown. Otherwise the FileInputStream leaks. Several imports become unused and should be dropped. A test should copy a known byte sequence larger than one buffer, and also an empty stream, and check that the destination matches exactly. It should also check that the input stream ends up closed.